The UGC fragment provider no longer matches the shared player layer. It still uses the old list player manager, share helper and player-common audio focus setters, the old event listener type, and fragment calls like restart and stopPlayback. The UGC and PGC fragments now sit on the common app.player PlayerFragment and use its pause/resume calls, so the provider needs to use the same API. Behaviour should match the new layer: event 209 shows the free-data notice as the PGC factory does, replay resumes a paused player, and 1033 pauses. Without this, UGC inline playback falls out of line with the rest.

Today the provider wraps a lambda as a PlayerEventListener and switches on event codes. For 203, and for 102 and 207, it calls PlayerCommon's setAudioFocusListener and setFocusLossListener with the same ListPlayerManager listener, then reports completion or position by casting extra[0] to Integer. For 209 it calls ShareHelper.share whether or not a listener is set. For 202 it calls fragment.restart() and then onReplay. For 1033 it calls fragment.stopPlayback(). createFragmentWithListener takes the old listener type and hands off to FragmentFactory.

The player layer around it has moved on. PlayerFragment in app.player now also implements an inline control interface whose pausePlayer goes through pauseIfPlaying. UgcVideoFragment and PgcPlayerFragment extend that class and call resumeIfPaused and pauseIfPlaying in their lifecycle hooks. The PGC factory already maps 209 to PlayerHelper.initialize and 1033 to resumeIfPaused. The UGC provider still names the old classes and methods, so it probably no longer builds against the new base. It is also the one provider still wired the old way.

I'll move the imports to app.player (ListPlayerManager, PlayerEventListener2, PlayerHelper) and switch to PlayerEventListener2 in both the lambda cast and the createFragmentWithListener signature. The two focus setters become one call, AudioFocusManager.getInstance().setListener(..., true). Both old setters got the same listener, so a single setter is cleaner than keeping a shim around PlayerCommon. I'm reading the true flag as also covering focus loss, which the second setter used to handle, but I still need to check AudioFocusManager to confirm that. For 209 I'll follow the PGC factory and call PlayerHelper.initialize with the application context, outside the listener check, as before. Replay uses resumeIfPaused and 1033 uses pauseIfPlaying, since those are the calls the fragments use now. I won't keep aliases for the removed methods on the fragment.

Some details stay as they are. The extra[0] casts still throw when the value is missing or has the wrong type. 202 still acts on the fragment before notifying the listener, and onReplay is still skipped when there is no listener. 1033 still runs even with no listener. resumeIfPaused and pauseIfPlaying are guarded by name, so calling them in the wrong state should do nothing, unlike a hard restart or stop. The comments on 202 and 1033 still say "restarts" and "Stops playback", so I should recheck their wording against the new calls.

Other code has to move with this. AdFragmentFactory's method signature needs to take PlayerEventListener2, and FragmentFactory.createFragmentFromItem needs to accept it. VideoCardItem now registers its callback through provider.setCallback. A test should check the mapping for each event code. 203, 102 and 207 should set the audio focus listener once and forward the Integer. 209 should call PlayerHelper.initialize even with a null listener. 202 should resume and then call onReplay. 1033 should pause without touching the listener.